On the bind-phone screen, a user whose phone number is already registered still cannot bind after typing text into the password field. Typing a password always brings the password back into the check that enables binding. For registered numbers, phone and code should be enough, as in that state the password should not be required.

Right now setPassword in BindPhoneVm stores the password and recomputes bindingFlag unconditionally. The flag requires a non-empty 11-character phone, a non-empty code, and a non-empty password of at least 6 characters, regardless of state. The comment says as much. So when state is BindPhoneActivity.PhoneState.REGISTERED, any edit to the password field, including a short one, can switch bindingFlag off even though phone and code are valid. I want the password requirement to apply only when state is not REGISTERED. In the REGISTERED branch the flag depends just on phone and code. notifyChange stays at the end.

I'm keeping the fix local to setPassword. The other setters, such as those for phone, code and state, probably have their own flag logic that I still need to check for consistency. A test should set state to REGISTERED with a valid phone and code, then call setPassword with an empty or short password and expect bindingFlag true. For a non-REGISTERED state, the same inputs should give false, and a password of 6 or more characters should give true.